When fetching journal items fails (for example, the "GetLogItems" service call throws), the failure listener is notified from the background thread. Listeners usually update the UI, so this can crash or misbehave. The failure should be reported on the UI thread instead.

Right now GetJournalItemsAsync calls ServiceHelper.Invoke("GetLogItems", ...) inside the background work method. When that throws, it calls failListenerSource.notifyEvent(e.getMessage()) right there in the catch block. That runs the failure listener on the worker thread. Whatever is registered on failListenerSource probably touches views or shows a message, and that must happen on the main thread. The success path already reports from onPostExecute, so only the failure path is wrong.

I'll have the catch block store the exception message and set a flag, using two new fields, failMessage and failed. onPostExecute then checks the flag and notifies failListenerSource on the UI thread. I'd rather do this than post a Runnable to a Handler, because AsyncTask already gives me a main-thread hook and this keeps both outcomes in one place. result stays null on failure, so the existing null check in onPostExecute still skips the success handling. Note that e.getMessage() can be null, so listeners may receive a null message. A test should check that a throwing invoke leads to exactly one failure notification, delivered on the main thread.